In the car accident photo screen, photo state does not survive properly. Restored images whose type has no matching entry in the upload models are dropped. The saved image-pick data is not written when the upload set is empty, so a stale state can remain. File models read back during init are not kept in the file model list. Deleting a photo from the H5 page passes the photo's id where an image type is expected, so the wrong entry, or no entry, is removed. Photos should restore, save and delete consistently.

Today the H5 delete handler reads "id" from the params and passes it straight to deleteImage, whose parameter is an imagetype. The page sends an identity, not a type, so the lookup inside deleteImage probably misses. I want to map the identity back to its type first. uploadModels is keyed by imagetype and each CarAccUploadViewModel carries getIdentity(). So I search its entries for a matching identity and return the key. If nothing matches I return the identity unchanged, which keeps the current behaviour for callers that already send a type. I prefer this to re-keying uploadModels by identity, because the restore code says the model must be looked up by imagetype.

In the restore loop, uploadModels.get(imagetype) can return null, and then the saved image is quietly skipped. Instead I create a new CarAccUploadViewModel, put it under that imagetype, fill it in as before and add it to uploadModelSet, so the save path sees it. The existing null check after that becomes redundant but does no harm. In the file-model init loop, each non-null fileModel is only passed to updateFileModel and never kept, so I also add it to fileModels. saveInitImagePickData returns early when uploadModelSet is null or has size <= 0. An empty set should still be saved, probably as an empty JSONArray, so that deleting the last photo clears the saved state. I keep only the null guard.

Tests should pin down four things. Deleting by identity removes the entry under the matching imagetype. An unknown identity falls back to the raw id. Restoring a type that has no model creates one and adds it to uploadModelSet. Saving with an empty set overwrites the stored array. Someone still needs to check whether uploadModelSet can hold duplicates, depending on how CarAccUploadViewModel defines equality.